Several Robolectric test classes, including the billing helper test, each start the stub config-and-pictures server in their own class setup, even though they never fetch config or pictures. This duplicates setup, slows the suite, and couples unrelated tests to the stub server and its files. These tests should run without it.

IapHelperTest has a companion object with a @BeforeClass hook that calls AppTestSupport.startServer with the default_config.json resource and the stubs/server/pictures directory. Its tests exercise the billing helper through Robolectric activities and the main looper, and they probably never reach the network paths that server exists for. The same boilerplate appears in AppAnalyticsTest, ConnectorTest and FirebaseServicesTest, so the same cleanup applies to all four. I am dropping the hook outright rather than moving it into a shared base class or rule, because these classes have no need for the server.

Once the hook is gone, the AppTestSupport, BeforeClass and java.io.File imports have no other use in this file and should go too. GetVipActivityTest still keeps its own server setup and AppTestSupport imports. If app start-up tries to contact the server during these tests, that should only show up as a harmless failed request. The existing assertions on the results list are the real check that nothing depended on the server.